On the My Account screen, two things go wrong. First, picking a gallery item that yields no row, or no DATA column, for its path crashes the profile image lookup instead of just skipping the image. Second, when a profile load or update request fails without any status (network or parse failure), the progress dialog is never dismissed, and because it is not cancelable the user is stuck. Leaving the screen before a reply arrives can also crash when the late result touches views that are gone. The screen should degrade quietly in all of these cases.

Today getPath in the fragment only checks that managedQuery returned a cursor. It then calls getColumnIndexOrThrow and reads the first row. An empty cursor, or one without the DATA column, makes that read throw. The doc comment says the upload skips the image when the lookup gives null, so the fix is to return null in those cases too. I'll require that the cursor is non-null, that moveToFirst succeeds, and that getColumnIndex for DATA is non-negative before reading. The same getPath pattern exists in Activity_Create_Poll and Activity_TipsUpload, and the video path lookup in TipsUpload reads a column without checking. I'll guard all of them the same way so the behaviour matches everywhere.

In the two fragment tasks that fetch or post profile data, onPostExecute calls pDialog.dismiss() only inside the "success" and "failure" branches. When status is null or empty, nothing dismisses the dialog. I'll move the dismiss above the status check so every path closes it. That is simpler than adding an else branch, and it covers any other status string as well.

The other hazard is a result that arrives after the fragment has detached. Then getActivity() is null, and Toasts, setText on views and dismissing a dialog whose window is gone can all fail. A plain early return when getActivity() is null, placed before any dismiss, covers this. The upload task's onPostExecute gets the same guard before dialog.dismiss(). I considered checking isAdded(), but getActivity() is what these paths actually use, so I'll check that.

For tests, the gallery provider should be able to return an empty cursor. Picking such an item should then give no path and no crash, while a normal pick still shows the file path. I'd also like coverage for a screen finished (via an ActivityController) before the server answers, asserting nothing throws. A failed request should leave no dialog showing.